The settings and favourites job tests each build their own MainActivity, wait for it to idle, find the nav host, navigate to a destination and idle again. This is the same boilerplate copied into each test file. The shared start-up test support should offer one way to open the main screen at a given destination, so tests stay short and can't drift apart.

StartSupport already holds the shared helpers these tests rely on, such as idle and texts. SettingsJobsTest.openSettings and FavouritesJobsTest.favouritesTab each repeat the same steps: build MainActivity with Robolectric and set it up, idle, look up R.id.nav_host_fragment as a NavHostFragment, navigate, and idle again. I'll move that sequence into StartSupport as one helper that takes a destination id. It returns the NavHostFragment instead of the activity, because the callers need different things from it. Settings asserts on navController.currentDestination and can reach the activity through requireActivity(). Favourites reads childFragmentManager.primaryNavigationFragment. Returning the host covers both without a second helper.

StartSupport then needs imports for NavHostFragment, MainActivity, the app's R and Robolectric. The two tests can drop the imports that only this sequence used. Both idle calls stay: the first lets setup settle before the nav host is queried, and the second lets the navigation finish. The existing assertions, that the settings button lands on settingsFragment and that the favourites fragment cast succeeds, should still pass unchanged. They are enough to check that the shared helper behaves the same as the copies it replaces.